The transaction sheet opened from the transaction screen shows its content from a separately passed `details` value instead of the holding it was opened for, so what it lists can drift from that holding. The sheet should show the lot ledger for the current holding, using that holding's own data, so the lots, editing and saving stay consistent.

Right now the modal sheet's content lambda, registered with `rememberLambda(1165422545, ...)`, is built as a `TransactionSheetContent` that gets `holding` and, separately, `details`. Those two come from different places and can probably disagree. That would explain the sheet showing data that does not match the selected holding. I want the content to be the lot ledger screen and to take its data straight from `holding.holding`. The simplest fix is to swap the content class and replace `details` with that field. Everything else passed in stays, in the same order: lots, rates, the text fields, the callbacks and `onDismiss`. The `modalSheet` call and the `canSave` rule (deposit, withdrawal, or price above 0.0) also stay as they are.

The ledger class's constructor has to accept exactly this argument list. If `details` is now unused here, it should probably go away upstream. I need to check whether `holding` can ever be null when the sheet opens, because dereferencing `holding.holding` would then fail. A test should open the sheet for a specific holding and check that the lots shown, edited and saved belong to that holding.